The historical wonders screen's binding class still types its two included ad views, adsNative and adsNative1, with the old NativeAdsBinding class. The other screens now use the current set of ad binding classes, so this one is out of step with them. It needs to expose and bind those two includes through the binding class that matches their current ad container layout. Until it does, this screen's binding probably fails to compile or no longer matches the included layout. Callers reaching adsNative or adsNative1 should get the correct child binding type.

Right now HistoricalWondersBinding declares the public fields adsNative and adsNative1 as NativeAdsBinding. The private constructor takes them as NativeAdsBinding too. In bind(), each include is resolved and wrapped with NativeAdsBinding.bind(). The same change elsewhere moves other binding classes over to AdBannerSmallBinding in place of BannerAdBinding, and from R.ViewIds to R.id. So the ad include binding types have been reorganized, and these two includes now use AdContainerBinding. If this file keeps pointing at NativeAdsBinding, it will probably stop compiling or bind against the wrong layout.

The fix is a type swap in three places that must agree: the field declarations, the constructor parameter list, and the two bind() calls inside the missingId block. I'm leaving the lookup order alone. The early break on a null adsNative1 stays, and the comment warns that the constructor's parameter order must match the field order, so I only change types, not positions. The child binding is still created right after each include is found, and it is simply dropped if a later lookup fails. I won't try to inline the ad views into this binding, because the rest of the code relies on a nested child binding per include.

Other things need a look. Any activity or fragment that reads binding.adsNative or adsNative1 and uses members specific to NativeAdsBinding will have to use AdContainerBinding's members instead. I should also check that the included layout's root matches what AdContainerBinding.bind expects. A test should inflate the layout, bind it, and confirm that both fields are non-null AdContainerBinding instances. It should also confirm that a missing bannerID still reports that ID.